When the stored device ID can't be read, the fallback cleanup deletes a "lanrodex_uuid.txt" relative to the process working directory, not the app's own file. The damaged file therefore survives, and a fresh ID is never stored. Separately, shutdown never clears the writer thread reference.

When no ID comes back from the read attempt, the code builds a File from the bare name "lanrodex_uuid.txt". That path resolves against the process working directory, not the app's private files directory where the ID file probably lives. So the exists/delete check looks at the wrong place, and a corrupt file keeps breaking every later call. I'll resolve the path with context.getFileStreamPath. That matches how openFileInput and openFileOutput probably locate the file, which still needs a quick check. If context is null, I'll skip the cleanup rather than guess at a path. A test should put garbage into the app file, call the ID getter, and confirm the file is removed and the next call stores a valid ID.

In the thread shutdown block, after writeThread.join() the code nulls readThread instead of writeThread. That leaves a stale writer reference behind. It also clears the reader reference, which has probably already been handled. I'll change it to null writeThread.